The duplicate-sticker code in StickerController is harder to read than it needs to be. It binds the current item as `obj`, then makes a redundant cast copy `item` for the SVG case, and mixes `obj` and `item` throughout the block. Please tidy this so a single, clearly named variable is used. Duplicating SVG and text stickers must behave exactly as it does now.

Right now the duplication branch takes `controllers[currentItem].item` into a lambda parameter called `obj`. After `obj is SvgItem` it declares `val item = obj as SvgItem`. Kotlin's smart cast already narrows `obj` inside that `if`, so the explicit cast only adds a second name. The code then mixes them. It calls `addControllerAsynch(item.getName(), item.getColor(), obj)`, and the text branch uses `obj.getTextModel()`, `obj.getMatrix()` and `obj.getMatrixBorder()` with no cast at all. That shows the smart cast is already relied on there.

I'll rename the lambda parameter to `item`, drop the cast line, and use `item` in both branches. This is cleaner than keeping `obj` and just deleting the cast, because `item` says what the value is. Smart casts still work on a lambda parameter, so `getName`, `getColor`, `getTextModel` and the matrix getters all resolve as before.

Behavior stays the same. The same object goes to `addControllerAsynch`. The Gson round trip still gives the copy its own TextModel, and the copied matrices are still fresh `Matrix` instances. Nothing outside this block needs to change. A test that duplicates an SVG and a text sticker and checks that the copy's TextModel is independent would cover this. It should pass unchanged.